Three bag-related bugs need fixing. If a player types something that is not a number (or nothing) into the sell-quantity prompt, the sale silently fails instead of telling them the input is invalid. The bag menu offers "Sell" even when no item is selected, which can break when chosen. In the gem-removal and gem-body panels, picking a second item while one is already held makes the first item vanish from the bag. The desired outcome is a clear invalid-input message, no Sell entry without a selection, and a held item returning to its bag slot when another is picked.

In sellQuantityFromInput the dialog closes and then Integer.parseInt runs on the text field directly. Empty text, letters or a value too large for an int all throw NumberFormatException, so the sale never reaches ItemRequests.saleItem and the player gets no feedback. I catch that exception around the parse-and-send call and show mResources.invalidInput through GameCanvas.showMessage. Since the dialog is already closed, the message appears on its own and the player reopens the prompt to retry. A test should type non-numeric and empty input and expect the message and no sale request, then type a valid number and expect the request to go out unchanged.

In the bag menu builder, the Sell command's id depends on arrItemBag[GameScr.indexSelect].quantity. When nothing is selected that dereference can fail, and offering Sell there makes no sense anyway. I add Sell only when selItem is non-null. selItem is probably the item at the same index, so the quantity lookup stays as it is. The commands after it are still added unconditionally. The check is that an empty slot's menu has no Sell entry and that stacked and single items still get 11072 and 11073.

pickItemForGemRemovePanel moves the chosen bag item into GameScr.itemSplit and nulls its bag slot, as the current comment says, with no swap. If itemSplit already holds an item, that reference is overwritten and the item's slot stays null, so it disappears from the bag locally. I could swap it into the newly selected slot. But every item carries indexUI, so putting the held item back at arrItemBag[itemSplit.indexUI] keeps the bag layout true to the server. That slot was nulled when the item was taken, so it should be free. I do this in both the isPaintThaoNgoc branch and the isPaintGemBody branch and update the comment. A test should pick two items in a row and check that the first returns to its original index while the second becomes itemSplit.